Calls to findViewById across the fragments and adapters still wrap the result in explicit casts such as (LinearLayout) or (ImageView). These casts are now redundant and produce lint noise. We want them dropped so the view lookup code reads cleanly, with behaviour unchanged.

In SpeakerDetailFragment.addView, the inflated layout_circular_btn is searched for circular_layout and image_btn. Each result is cast by hand to LinearLayout or ImageView before it is assigned. findViewById is probably generic in the SDK the project now builds against, so the target type is inferred from the variable. That makes the casts redundant, and the IDE and lint flag them. The neater route is to delete the casts and keep the declared types. Adding a local helper would only reintroduce the same thing.

A wrong ID would still fail at runtime with a ClassCastException at the assignment, much as the explicit cast did, so runtime behaviour does not change. The same cleanup belongs in StaffPeopleDetailFragment, MissingDetailFragment, ExhibitorDetailFragment and the adapters, and in the ViewHolder fields as well. No new test is needed. A build plus a quick run of the button row is enough to confirm nothing regressed.